The buoy ad view builds and plays its cached GIF through a class named `haq` with a method `a(1)`. These names are unclear and make the code hard to read. It should use the GIF library's public drawable type and its named loop-count call, so that play-once behaviour and the size check read plainly.

BuoyView already imports GifImageView from pl.droidsonroids.gif. In two places, though, it builds the drawable with an unclearly named `haq`. The first is where the cached GIF is set on gifView, gets `a(1)` and is started. The second is in isValidGif, which reads getMinimumHeight and getMinimumWidth and accepts the GIF only when both are at least 10. From how it is used, `a(1)` probably sets the loop count to one. I'll import GifDrawable from the same package, construct it from the path in both places, and call setLoopCount(1). I'm keeping that library rather than adding a different decoder, because GifImageView already depends on it.

Behaviour should stay the same: the fileExists and isValidGif gate, the catch of Exception, and the 10-pixel threshold are all untouched. Other files probably still reference `haq` and need the same treatment, and that should be checked. A test should confirm that a valid cached GIF plays exactly once, and that a GIF smaller than 10 on either side leaves rootView null.